The handler that drives the automatic place-search sweep in PlaceSearchDialog is named testHandler. The name reads like leftover scaffolding from testing, which makes the dialog harder to follow. It hides that this handler is the one that runs the real sweep: it receives incoming readings, advances the sweep a step at a time, and gets cleared when the search stops. Please give it a name that says what it is for. Behaviour must not change at all: same messages, same ordering, same threading.

Right now one Handler field, testHandler, does all the sweep work. setCurrentAd posts a Runnable to it, so the chart and list update on the handler's thread. That Runnable drops readings that arrive outside a sweep and sends MSG_AUTO_SEARCH_NEXT for each reading it accepts. The handler's handleMessage reacts to MSG_AUTO_SEARCH_START by jumping to the minimum, and to NEXT by moving one step until the next step would pass the maximum. The code that starts the search clears values, shows m_lineChart, queues START and then sets m_bSearching. stopSearch removes both START and NEXT and clears the flag. None of this is test code, so the name is simply misleading.

I'm going with a plain field rename to searchHandler, which matches the dialog's own vocabulary (m_bSearching, stopSearch, MSG_AUTO_SEARCH_*). I'm not restructuring anything. I also don't want to touch the anonymous Handler subclass created with the no-argument constructor. Changing the Looper binding or the subclassing would change threading, and the comment about START being queued before m_bSearching is set depends on both running on the same thread before any message is handled. That ordering has to stay exactly as it is.

Every use has to change together: the post in setCurrentAd, the sendEmptyMessage inside the Runnable, the field declaration, the START send, and both removeMessages calls in stopSearch. A missed one would fail to compile, so the compiler catches gaps. The field is private, so it can't be used outside this class. I should still grep for the old name in case something like reflection or a string reference uses it, though that seems unlikely. No new tests are needed. An existing check that a started sweep steps once per reading and stops cleanly should still pass unchanged.